The view-binding classes and activities look up view ids through `R.id_2`. The news detail header binding does the same for `cb_focus`, `iv_image`, `tv_commnet_count`, `tv_time`, `tv_title` and `webview`. Standard Android resource ids live under `R.id`, so these lookups should use it, letting the project compile and bind views normally.

In the news detail header binding, `bind` walks its views in field order. For each it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error can name the missing id. Every id comes from `R.id_2`, and why that nested class is used is unclear. The generated resource class normally exposes view ids as `R.id`, so these references probably don't resolve and are the source of the breakage. The fix is to use `R.id` for each of the six lookups and keep the order, the types (CheckBox, ImageView, TextViews, WebView) and the early-exit logic as they are.

I don't want an alias or some kind of wrapper. The same `R.id_2` pattern appears in the other bindings and in `UserNewsDetailActivity`, including the qualified `com.mibelix.common.R.id_2.tv_content`, so all of them need the same switch. Any references I miss will keep failing to compile, so I should search the whole project. A test should inflate the header layout, check that every field binds, and check that a missing view still produces the error naming its id.